The rent-to-own tests repeat the same steps to reach the rental's cancel button and open the cancel dialog. Each time they scroll the button into view, wait until it is visible on screen, click it, wait for the reasons list for a car that is out, and look up the dialog fragment. This is copied across three tests, so any change to how the button is reached or what the dialog should list must be made in each copy. Each test should express this in one short step and behave exactly as before.

Three places in this test class do the same work by hand. The opener for "CancelRentalDialogFragment" in the phone-turning test finds cancelRentalButton, calls requestRectangleOnScreen with a Rect spanning the button's width and height, and waits until getGlobalVisibleRect reports it visible. The cancel-a-rental test does the same scroll and wait. It then clicks, waits until dialog(rental, "CancelRentalDialogFragment") equals the two entries "I can't keep up the installments" and "Confirm cancellation", and fetches the fragment from rental.childFragmentManager by tag. The test where the backend refuses the cancelling repeats all of this again. The copies have already drifted. One carries a comment about scrolling below the details, another explains the reasons arriving a moment later, and the third has neither.

I want two private helpers on AppRun, matching how the test's other helpers are written. The first returns the cancel button after scrolling it into view and waiting for it to be visible. The second builds on it. It clicks that button, waits for the expected reasons, and returns the dialog fragment. Their doc comments take over the two explanations that sit inline today, so the "why" of the scroll and the wait is kept once rather than lost. Splitting the work in two is deliberate. The opener map in the phone-turning test only needs something that yields the button, because the loop probably does its own clicking and dialog handling with that view; that is worth checking before relying on it. Handing that opener the full dialog helper would click twice or wait on things the loop already covers, so it gets only the button helper.

I could fold everything into one helper with a flag, or have the dialog helper return the button as well. Both are clumsier than layering one helper on the other. I am also not moving these into the shared AppRun support, even though other test classes already share a turned(id, tag) helper for the recreate-and-wait-for-the-dialog-to-go pattern. The expected reasons list is specific to a rent-to-own rental whose car is out, so the helpers belong in this class.

One behavioural detail needs care. In the refused-cancel test the fragment lookup currently happens after the call to CancelRentalUseCase that simulates the other phone. With the helper it happens before that call. This should be harmless, because the dialog remains open and the same fragment instance is then used to pick a reason and press confirm. Still, I should confirm the out-of-band cancel does not dismiss or recreate the dialog. If it did, the test would already fail on its later clicks.

The return type of the dialog helper is Fragment, taken from the !! lookup, and callers only use find on it. This matches what the inline code did, so the non-null assertion stays as strict as before. If the dialog never appears, waitUntil fails first with the same timeout behaviour as today.

This is a test-only refactor, so no new assertions are needed. What the tests must continue to pin down is the same. The button is actually visible before it is clicked. The dialog shows exactly those two entries before any row is picked. Confirming leads to RentalStatus.Cancelled in one test and to "Something went wrong" in the other. Running the three affected tests is enough to show nothing has shifted.